On the news details screen, when loading the article fails because there is no network, tapping the error page does nothing. Only the generic error page retries. Users who lose connectivity are stuck until they leave and reopen the article. Tapping should retry on any failure page, but not on the "no data" page.

The empty-view click handler in NewsdetailsActivity calls Request_Details only when empryView_tv2 is VISIBLE. According to the existing comments, onFailureCallBack shows that second line for non-network errors, but not on the no-network page. The "no data" state hides it. So a tap on the no-network page is silently ignored, which is the case where retrying matters most. The new comment I'm writing states the three states exactly: VISIBLE for other errors, INVISIBLE for no network, GONE for no data. Testing for anything other than GONE therefore covers both failure pages and still excludes the no-data page. I keep the tv2 visibility as the signal instead of adding a state flag, because that encoding is already relied on.

This only holds if every path that hides tv2 uses exactly INVISIBLE or GONE as described, so I still need to confirm those setters and that no other path leaves tv2 INVISIBLE. I'll update the comments in the click handler and in onFailureCallBack. CollectionActivity and MessageActivity have the same handler, so they get the same fix. A test should check that a tap retries on the no-network and error pages and does not retry on the no-data page.